SprayRecord3 holds applicator assignments, but its fields are named for crop, tank-mix and area data: cropId, tankMixId, areaId, volume, rate and conditions. That mismatch makes the applicator code easy to misread and misuse. The fields should be named for what they store: certified applicator id, project id, application number, billing units, billing rate and the applicator record. Behaviour should not change.

In this activity, saving chosen applicators puts the applicator's rank into cropId, the project id into tankMixId and the application's tankId into areaId. Loading fills a ValnoToRecord into conditions, looked up by cropId. ApplicatorTable maps these to CertifiedApplicatorId, ValnoToProjectId, ApplicationNumber, BillingRate and BillingUnits, so the names say the wrong thing. I will rename the fields in SprayRecord3 to match those columns, not just add comments. Every user has to move with it: ApplicatorTable query and insert, SprayJobTask JSON, ValnoToSync, the SprayLine, SprayLine2 and SprayLineLogger joins, and ValnoToDashboard, which reads firstName.

This is a pure rename. Column keys, JSON keys and values must stay the same. The null checks in the SprayLine classes carry over to certifiedApplicatorId. Stale comments that still say "cropId" should probably be updated. A test should round-trip an applicator through insert and query and check that each column lands in the renamed field. It should also check that the JSON payloads are unchanged.